The DatabaseManager method names give no clue what the methods do. When SettingsPresenter saves notification settings, it calls "insertWithFlag" and "deleteWithFlag" with a reminder or pinned flag, but these only set flags on stored clubs and leagues. The names should match what each method does, so that callers are not misled.

In the loop that saves notification settings, SettingsPresenter calls insertWithFlag on a Match to store its reminder state and deleteWithFlag to store its pinned state. For a Team it calls insertEntryWithFlag. Inside DatabaseManager, insertWithFlag only forwards to dbHelper.setClubNews and deleteWithFlag forwards to dbHelper.setClubGoals. Nothing is inserted or deleted. The names are simply misleading, and "deleteWithFlag(match, isPinned)" reads like a bug. The clearest fix is to name each manager method after the helper call it wraps: setClubNews, setClubGoals and setLeagueNews. I will rename rather than add wrappers, so the old misleading names do not stay around.

The other generic names get the same treatment: insert/delete become insertClub/deleteClub, getArticles/getEntries become getClubs/getLeagues, and updateCount becomes setClubRank. Every call site has to follow, including the tests that call insert, getEntries, getArticles, exists and findById. Behaviour must not change, so the existing settings test, which checks that the league reminder is false after saving, should still pass against getLeagues.